The wallet requests screen's fragment no longer builds against the shared code it depends on. Several types it uses have moved packages or been renamed. The app component now exposes its dependencies as properties instead of accessor methods. The Cydador fetch and lookup classes now take only the connectivity monitor. Until the fragment follows these changes, the module fails to compile and the wallet requests screen cannot ship. Please bring the fragment in line with the current shared APIs, the same way the sibling requests screens are being updated. Recipient selection and dependency wiring must behave exactly as before.

Right now `WalletRequestsFragment` overrides `onRecipientClick` with a `Booking` record. If the record is already selected it calls `viewModel.removeInfoItem`; otherwise it adds it. In `injectComponent` it checks the component with `Helpers.checkBuilderRequirement`, then builds each dependency by hand. It calls accessor methods such as `dependency.context()`, `downloader()`, `connectivityMonitor()` and `userRepository()`, each wrapped in `Objects.requireNonNull` with the `NULL_FROM_COMPONENT` message. From these it constructs a `PadoqSelectionAdapter` and a `PersonaRepository`. It also builds a `CydadorFetcher` and a `CydadorLookup`, each given the monitor plus a `2`, and three `UserRequestsUseCase` instances with the integers 2, 1 and 0.

The cause is drift in the shared code around this fragment. The sibling requests fragments and the details activity are moving to `persona.PersonaRepository`, `app.booking2.AccountRecord`, `app.links.LinkHost` and `app.post2.ChannelRouter`. They read `component.context`, `downloader` and `connectivityMonitor` as properties. They construct `CydadorFetcher` and `CydadorLookup` from the monitor alone. This fragment still points at `app.data.PersonaRepository`, `Booking`, `resources.PadoqSelectionAdapter`, `users.UserRequestsUseCase` and `util.Helpers`. It also still calls the component through methods, so it no longer compiles.

My plan is to do the minimal, mechanical alignment, the same one the other fragments get. I swap the imports to the new locations, including `app.util.Helpers`. I change the click override to take `AccountRecord`, since that is what the base `PaymentRequestRecipientsFragment` is now declared with in the sibling screens. I switch the component calls to property access and drop the trailing `2` from the fetcher and lookup constructors. I replace the selection adapter with `LinkHost(context, 0)` and the use case with `ChannelRouter`.

I keep the per-dependency `Objects.requireNonNull` calls. I could pass the properties straight through, as one of the sibling `RequestsFragment`s does. But the explicit checks make a missing binding fail at injection time with a clear message, and keeping them keeps this edit small. Rewriting the injection style is a separate concern.

The edge case I care most about is the positional integers. The existing comment warns that the three repositories share one type and differ only by 2, 1 and 0. The factory takes them by position, so a reorder would still compile but silently swap them. I preserve the exact order: requests get 2, notifications 1, wallet 0. That mapping carries over unchanged to `ChannelRouter`. The `2` dropped from `CydadorFetcher` and `CydadorLookup` is different: it follows the new constructor shape, not a behaviour choice on my part. Still, I should look at those classes to confirm the old value matches whatever they now use by default. The click logic keeps its existing branches: selected calls `removeInfoItem`, otherwise the other branch.

Other code changes alongside this. The other requests fragments and `PaymentRequestDetailsActivity` move to the same imports and property access, and any other consumers of the old packages probably need the same treatment. A test should first pin down that the module compiles. It should then check that `injectComponent` passes the three `ChannelRouter` instances to the factory in 2, 1, 0 order. It should confirm a null component property fails with the `NULL_FROM_COMPONENT` message. Finally, it should check that `onRecipientClick` with `isSelect` true removes the record through `removeInfoItem`.